The editor tests cover people, but nothing checks how contexts and tags are managed. Nobody verifies that a context can be created from its list, refused when it has no name, renamed through the row's long-press action, and deleted again. Nobody verifies that tags can be made from their list and then added, renamed and deleted from the tag manager that opens from a task's tag picker. These flows cross several screens and dialogs, so a regression could slip through unnoticed. End-to-end tests are wanted for both, checking the screens and the stored data.

The test class today walks through the person editor, down to the loaded photo in PersonEdit. It never reaches the context editor or the tag screens. I want two more end-to-end tests in the same style. They should drive real activities under Robolectric and then check both what the lists show and what ends up in the database.

For contexts, the flow starts on the main screen with the "Contexts" list open. It creates one through the btnNew menu item and follows the started intent into ContextEdit. Pressing OK with an empty name should be refused, and the way to pin that is the toast text "Please enter a context name" through ShadowToast. After naming it "Garage" and returning, the new row should be at index 1, after "No context". I check it with startsWith, because the row text probably carries more than the name. Rename and delete both begin from a long press on the row. That opens an action mode, and Robolectric draws no action bar to tap. So the shared helper file needs two new helpers. longPress finds the row in the current view of the ViewFlipper and calls its long-click listener. action reaches the ActionMode through the activity's fields and performs the menu item, after asserting that the item is visible. Reaching into those fields by reflection is brittle, but the alternative is not testing the action mode at all. The helper names the fields in order: _menuBar, _helper, _mode. If one is renamed, the failure will be loud. After the rename, the stored name should be "Shed". After deleting through the delete button and a "Yes" confirmation, no context should be left with deleted=0, and the list should hold only the "No context" row.

For tags, the test first adds "home" from the Tags list through the name dialog, and expects the list to read "[None, home]". Then it saves a task and opens it in TaskEdit by its content URI. It taps the TAGS row of the edit adapter, then taps the item with id -2 in the picker dialog. I take that to be the entry that opens ManageTags, and I follow that intent. In ManageTags the test adds "work" through menu_add and renames "home" to "house" by tapping it. The list should then read "[house, work]".

Deletion in ManageTags works by mode. Toggling menu_delete shows a delete mark on each row. Clicking the mark on the second row and then toggling the mode off should remove it, which leaves "[house]". The test also checks later that "work" has no row with deleted=0. That catches a version that only hides the row.

Coming back from ManageTags, the task's tag picker should show the managed tags, so I tap "house" there, save, and press OK on the task. The stored tasks.tags value should equal the id of "house". That proves the picked tag was stored on the task. Finally, the Tags list on the main screen should read "[None, house | 1]". The "| 1" is probably the count of tasks using the tag, so it checks that the counts refresh after the task is saved.

I also rely on helpers that I expect already exist in the shared helper file, such as field, press, tap, tapId, dialog, list, rows, stored, storedOne, save, open and back. They still need a look to confirm their exact signatures. The new imports are ContextEdit, ManageTags, TaskEdit, EditAdapter, Task and ShadowToast.